The headache edit sheet, like several other screens, casts its confirm callback to a function type at the spots where it hands it on, even though the callback is already passed along uncast in the same call. These casts are noise that hides what is passed where. The callback should be passed on directly, with the sheet behaving exactly as it does today.

In the edit sheet's composable body, `this.$onConfirm` reaches three places. It goes to `LogSheetsKt.logSheet` as is, but it is cast to `kotlin.jvm.functions.Function0` when it is handed to `SaveLogAction` and to `LogFormContent`. Since the field is accepted uncast by `logSheet`, it is probably already declared with a compatible function type, so the casts add nothing at run time. They only make the reader wonder whether a conversion is taking place. The same pattern shows up elsewhere. `LogSheetsKt` casts `onDismiss`, `onSave` and `onClick`. `ReminderSettingsScreenKt` casts `onChange`. `JournalScreen` wraps `MonthShiftAction` in `::invoke`, and `StepperRows` wraps `onChange` with an `instanceof`/`::invoke` fallback. I mean to clean all of these up together, so the code reads consistently.

I keep the `(Function0) value$iv` cast, because `value$iv` comes out of the remembered slot untyped and does need it. I also leave the remember block alone: its invalidation check, the comment about which inputs it ignores, `updateRememberedValue`, and the `rememberComposableLambda` key. Dropping the casts must not change which object `SaveLogAction` or `LogFormContent` receives. If the constructors' parameter types differ from what I expect, the build will show it, and I will look at those constructors before finishing. A test should confirm that confirming from the sheet still invokes the same `onConfirm` callback through both the save action and the form content.